On later pages of search results, the split between the top block and the recommended list is wrong. The code uses the current number of free slots, not the size of the top block from the first page, so items get dropped or duplicated between pages. Later pages should split at the same point the first page did, so every result appears exactly once.

Right now, when a later page arrives (firstPage is false) and its size exceeds getRemainingSlots(), the code puts searchResults.subList(getRemainingSlots(), size) into recommendApps. Otherwise it calls distributeResults. The trouble is that getRemainingSlots() describes the slots still open, probably after extra apps take their share. That is not the same as how many items actually went into the top block on the first split. Once those two numbers differ, later pages cut at the wrong index. Since resultApps already holds the top block built by the first split, its size is the index that matches.

So I'll compare size against resultApps.size() and take the sublist from there, and I'll reword the comment to describe the top block. I'm not recomputing the slots because that number depends on state that may have changed since the first page. If resultApps is empty, the sublist starts at 0, so the whole page goes to recommendApps. Pages no larger than the block still fall through to distributeResults as before. A test should build a first page whose top block differs from the remaining-slot count and check which later-page items end up in recommendApps.